Navigation in the alarm clock list screen, and in several other screens, goes through a `Router` helper from a separate package, not through the ARouter library the app already uses for route annotations and autowiring. The add-alarm buttons and the other jumps should open their destinations through ARouter directly. That way navigation is consistent and no longer depends on the extra helper.

Right now both click handlers in AlarmClockActivity, onAddViewClicked and onBtnAddViewClicked, call `Router.getInstance().build("/device/activity/AddAlarmClockActivity").navigation()`. Router comes from the `unnamed` package. The class is already annotated with ARouter's `@Route`, and the call shape is the same as ARouter's launcher API. So I can swap the entry point for `ARouter.getInstance()` and keep the route path and the `navigation()` call exactly as they are. I'm not wrapping the wrapper or adding a new helper. The aim is to remove the indirection, not move it somewhere else.

The `unnamed.Router` import goes and `com.alibaba.android.arouter.launcher.ARouter` comes in. The same swap is needed in CommonUtil, the fragments, presenters and adapters, and the `$$ARouter$$Autowired` injectors that fetch SerializationService. Otherwise some calls still resolve through Router. I should search the project for leftover Router references. Whether Router itself can be deleted still needs a look. A test should confirm that tapping either add control still opens AddAlarmClockActivity. Autowired extras like `url` or `chatId` should still arrive.